When a MongoProperties bean has no uri set, as happens when Mongo is configured through host and port or left at its defaults, the post-processor that records original database URIs throws and application startup fails. Such beans should pass through untouched, and startup should succeed.

Right now, postProcessAfterInitialization builds a ConnectionString straight from bean.getUri() for every MongoProperties bean. It then stores the URI in SpringDataMongodbPerfAspect.OriginDataBaseUri, keyed by the database name. The comment already admits that a null uri makes the ConnectionString constructor throw during bean initialization. So any application that doesn't set spring.data.mongodb.uri crashes just because this configurable is present. I want to return the bean unchanged when getUri() is null, before any parsing happens.

I'm not going to guess a uri or derive one from host and port. The map exists to remember the original uri, and there isn't one to remember. Leaving the entry out is the honest result. Whatever reads OriginDataBaseUri probably needs a look to make sure it copes with a missing key. An empty-string uri still goes to the parser, and the same-database overwrite and null-database cases stay as they are. I'll reword the comment to match. A test should process a MongoProperties bean with a null uri and check that no exception is thrown, the same bean comes back, and the map gets no new entry.